The text input dialog shows an empty cancel button and an empty confirm button, so users can't tell which is which. Its callbacks also don't match what the shared dialog base and other callers expect. It needs visible "取消"/"确定" labels and should work with the dialog base as it stands now.

Right now TextInputDialog calls setCancelText("") and setConfirm("", ...), so both buttons come up blank. It overrides createContentView to inflate app_dialog_edit_text, and it reports input through TextInputListener.onSubmit. The other dialogs use a different set of names on the base. ExchangeCoinToExpDialog uses setConfirmButton and overrides createCustomView. HomeMineFragment calls MessageDialog's setCancelText and setConfirmButton. If the base no longer has setConfirm or createContentView, this class won't compile. An override with the old name would also never be called for the content view. So I rename both to match, and I give the buttons the labels "取消" and "确定".

I'm also renaming the listener method from onSubmit to onInput. Every TextInputListener implementation in the project still needs to be found and updated. The confirm handler keeps its current logic: read mEtText, return early in the branch above, otherwise call the listener. A test should show both labels rendered, and the layout inflated through createCustomView. It should also check that onInput gets the typed text when confirm is tapped and the early-return check passes.